The group check-in list (key 393507) in "mine" mode (listType "2") should show the viewer's own consecutive check-in streak as "连续打卡N天". It should list only the viewer's own check-ins, not other members'. Today this view does not distinguish a member who joined from the owner, so a member can see misleading personal stats.

Going by the tests, the 393507 screen shows "共1人打卡" and the owner's check-in text under listType "1". Under listType "2" it shows a count like "2次打卡". I expect the "mine" view to also carry a streak line, "连续打卡N天", worked out from the current user's check-ins only. I also expect it to filter the list to that user's rows. I still need to check whether the current code filters by user at all or just reuses the group-wide list. The data side and the screen both probably need changes, and those live in other files.

The tests should pin two cases. For the owner, who has checked in, mine mode shows "连续打卡1天" next to "2次打卡". For member B, who joined but never checked in, mine mode shows "连续打卡0天" and must not contain the owner's "读完第一章" text, while the all view still shows it. The zero-day case matters: an empty list should give 0 rather than fail or fall back to group data. I'll also update the javadoc to say B sees the check-ins in the all view but not as B's own.